The generated Kotshi adapters, including the one for OfferEligibilityData, extend a base class and call a helper whose names (b_2, a_2.a, a_2.b under rj) say nothing about what they do. This makes the adapters hard to read and maintain. They should use Kotshi's real, readable runtime API so it is clear what each missing-property check does. Parsing behaviour and error messages should not change.

Today this adapter extends rj.b_2, passing the name "KotshiJsonAdapter(OfferEligibilityData)". After endObject it checks skuId and variantIds for null. For each null one it calls a_2.a(missingProperty, propertyName, jsonName), which builds up a StringBuilder. If anything is missing it throws a JsonDataException with the reader path. The rj names are unclear. The call sites only make sense because other adapters use the same pattern, including ProductDetailsRequest's a_2.b(error, name, null, 2, null) form, which looks like a defaulted-argument call.

I'll extend se.ansman.kotshi.NamedJsonAdapter and call the extension appendNullableError on the StringBuilder. I'll keep both the property name and the JSON name where they differ ("skuId"/"sku_id", "variantIds"/"variant_ids"), so the message stays the same. I'll do the same across the other action adapters and ProductDetailsRequest, which use the single-argument form except for FullScreenImageAction's imageUrl, which keeps "image_url". The import swap has to happen in every adapter, and the dependency on the kotshi runtime probably needs checking. A test should confirm that leaving out one or both fields still gives a single JsonDataException naming each missing property with its JSON name, followed by the path.